Two checks in RbtStoreJobsTest are flaky. In the feedback test, the corrected number is resubmitted while the refusal message is still on screen, so the success message can come late or be missed. In the prebuy audio preview test, the auto-turning discover cards on the home page can stop the preview. Both tests should pass reliably on every run.

In the feedback flow, the test waits for the validation text built from mobile_no_validationText with 10 as the argument. Then it sets numberInput to "0754000078" and taps submitButton straight away. The next message probably waits for the one on screen to go away, and the screen closes 3 s after the answer. So the success text can be queued behind the refusal, and the screen may close before the wait sees it. A real user would fix the number after the message clears, and the test should do the same. I'll keep the formatted refusal string in a local variable and wait first for it to show, then for it to disappear, before resubmitting. This is better than lengthening the timeout, which would leave the timing race in place.

In the prebuy test, the trending discover card on the home page scrolls on a timer. That timer runs on the wall clock, which here moves faster than the Robolectric looper. A turn scheduled while nothing was playing can fire while the preview plays and stop it. I'll fetch the card with discoverCard(home, TrendingCardHolder.class) and call cancelAutoScroll right after openStore, before routing to prebuy. Adjusting clocks would be broader and would affect other tests. I still need to check that the card exists by then, and that no other card holder also turns on its own.